The recorders hard-code 48000 as the capture sample rate in several places: buffer sizing, AudioRecord construction, and the processing call in MixingRecorder. DualMicRecorder repeats the same literal. The rate should be defined once and shared by all recorders, so the places that use it cannot drift apart.

Today MixingRecorder.initAudioRecord passes the literal 48000 both to AudioRecord.getMinBufferSize and to the AudioRecord constructor, which gets eight times that minimum. The capture loop passes 48000 again to audioProcessor.processFrame. DualMicRecorder.initRecorder repeats the literal in its own getMinBufferSize and constructor calls. If one of these copies changes and another does not, the processor would be told a rate that differs from the one the hardware is capturing at. That would quietly skew processing and make the buffer sizing wrong.

I'll refer to a single SAMPLE_RATE constant in both recorders. Because both extend BaseRecorder, that is probably the natural home for it, and I'll check it is declared and visible to the subclasses. Its value must stay 48000 so behaviour is unchanged. I also need to grep for other recorders or timing math, such as whatever computes bytesPerMillisecond, that may still embed the number. A test should assert that each recorder opens AudioRecord at SAMPLE_RATE and that processFrame receives the same value.